CategoryActivity still calls the old names: the view model's selectedPlaylist, RandomSampler.DEBUG and PlayerUtils.isTv. The shared code has moved on from those names, and the other activities are being updated to match. This screen needs the same update so it compiles and keeps behaving as it does now.

CategoryActivity reaches into shared code in two places. First, openSchedule reads the selected playlist from viewModel.selectedPlaylist, and when it is non-null it passes the channel name, the playlist id and the channel id to playStream. Second, when the ad_frame fragment is missing, the setup code reads RandomSampler.DEBUG into an unused local and adds an AdSequence only when PlayerUtils.isTv is false. The sibling activities (AdsSinglePaneActivity and AdsVideoActivity) now use RandomSampler.DEFAULT_FLAG and PlayerUtils.isTelevision. I'm switching this file to activePlaylist on the view model, DEFAULT_FLAG and isTelevision so it lines up with them.

I'm keeping this a straight rename rather than reworking the logic. The null guard on the playlist stays. So do the rule that TVs never get the ad fragment and the check that avoids re-adding it after recreation. The debug local is still unused, and I'm leaving it as it is. I still need to check that activePlaylist holds a Playlist with the same meaning as before. A test should confirm that opening a schedule with no playlist does nothing, and that the ad fragment is added once on non-TV devices only.